The favourites code in the playlist database layer has local and parameter names that do not follow Java naming conventions and are hard to read. They include a capitalised parameter `Songid`, a misspelled list `listfavouritSongIds`, and a boolean named `var`, which is also a reserved type name in newer Java. Similar inconsistencies appear elsewhere in the project's database and async-task classes. The names should be clear, camelCase and correctly spelled, so the code reads consistently and compiles cleanly on newer Java versions. Behaviour, stored data and public method signatures should not change.

Three methods in Favourites use poor names. AddToFavouriteSong takes a parameter `Songid`, and uses it to build the unique key (song id, underscore, playlist id) and to set KEY_SONG_ID. getFavouriteSongsByPlayListId collects song ids from column 1 into `listfavouritSongIds`. checkIfSongExistInFavouritePlayList sets a flag called `var` to true when the cursor has any row. The code works, but `var` will likely get warnings or confuse readers in Java 10 and later, and the others break camelCase or are misspelled. My plan is to rename them to `songId`, `listFavouriteSongIds` and `exists`. Since `exists` says what the boolean means, the method reads more clearly at its return.

I am keeping this to pure renames of locals and parameters. Parameter names are not part of a Java method's binary or source signature for callers, so no call site has to change. I am leaving the method names themselves alone, including AddToFavouriteSong with its capital A, even though it breaks the same convention. Renaming it would touch every caller, and that is a larger change than this tidy-up calls for. The string that builds the unique key keeps the same order and separator, so existing rows still match and the CONFLICT_REPLACE insert still replaces duplicates. The column index 1 read and the cursor closing on both branches stay as they are.

The same kind of cleanup goes in alongside this one. articleList becomes listMovieFeeds in MovieFeeds and PlaylistFunctions. In PlaylistFunctions, `CurrentListId` and `Id` become lower camelCase. The constructor parameters in the async tasks are renamed to match their fields. Where a constructor parameter now has the same name as its field, the assignment must keep the `this.` prefix, which it already has, so no field ends up assigned to itself. No new tests are needed. The existing behaviour of adding, listing and checking favourites should still pass: adding the same song twice to a playlist yields one row, and the existence check returns true only after an add.